The file picker ignores the maxCount option. In multi-select, every document the user picks is copied into the cache and returned, however many that is. It should return, and copy, at most maxCount files. Later files in the selection should be left out entirely, so nothing spends time or cache space on them.

Cached copies also overwrite each other when two files share a name. An earlier FileInfo can then end up pointing at another file's content. Each copy should keep its own path.

Finally, the copy step should not leave streams open when it fails partway.

Today pickFiles stores only the callback and the MIME filter in module-level state before launching ACTION_OPEN_DOCUMENT. options.maxCount is never read. When the result arrives, the listener walks every clipData item and runs each URI through queryFileInfo, which copies the content with copyUriToCache. The host already passes maxCount (the test host sets it to 9), so callers believe there is a limit that nothing enforces. ACTION_OPEN_DOCUMENT itself has no way to cap a multi-selection, so the limit has to be applied when the result is handled.

I'll follow the existing pattern. A new currentMaxCount sits beside currentMimeFilter and is set in pickFiles next to currentCallback, before the intent goes out. A later call replaces it, just as it replaces the filter, so the header's "only one pick pending" remark now covers three pieces of state. In the clipData loop, I check files.length against currentMaxCount at the top of each iteration and break once the limit is reached. The check has to come before queryFileInfo, because that call is what copies the file. Checking after the copy would still fill the cache with files nobody gets back. Since the check reads the list of files actually collected, files dropped by the MIME filter probably don't count toward the cap, but I want to confirm where the filter is applied relative to the append. The single-URI path returns one file and needs no check. I also need to look at what maxCount can be when the caller leaves it out, because a value of 0 would stop the multi-select loop before it keeps anything.

copyUriToCache currently builds the target as File(cacheDir, File(fileName).name) and writes over whatever is already there. Two documents with the same display name in one pick end up as one file, and both FileInfo records point at the second file's content. A name reused from an earlier pick replaces a path the caller may still hold. I'll probe for a free name instead: keep the bare name if it doesn't exist yet, otherwise try "1_" + name, "2_" + name, and so on. A prefix keeps the original name and extension readable, unlike a timestamp or random suffix. Stripping the name to its last segment stays as it is. One consequence is that copies from earlier picks now pile up instead of being replaced, so clearing the cache directory deserves a look.

The copy itself opens an input stream, wraps it in a channel, writes through the output stream's channel, and closes all four at the end. If read or write throws, none of them is closed. I'll nest the two streams in use blocks. Closing the FileOutputStream closes its channel, and the channel from Channels.newChannel only wraps the input stream. Closing both streams in use therefore covers everything, and the explicit closes go away. The comment about a missing stream throwing into the listener's catch still holds.

The file header needs to describe the new state and the rule that files past the maximum are neither copied nor returned. The copyUriToCache doc should no longer say copies are overwritten.

On the test side, Host.pick gains a maxCount parameter that defaults to 9, and the example reads -Dmax. The multi-select test should pick with maxCount 2, answer with three files, and check two things: only the first two names come back, and the third file's name never appears under file_picker_cache. That last check shows the cap applies before copying, not just when building the result.